The value returned by LeaveTypeUtils.getClientType is held in a local named classIds before it goes to getScreenChatContentList. The name implies a class ID, but the value is an app/client type, which misleads anyone maintaining the chat-content request. The local should be named for what it actually holds.

When the cached chatContents list is empty, the presenter calls LeaveTypeUtils.getClientType(activity) and passes the result to TeacherApi.getScreenChatContentList. The local that carries it is called classIds, a plural name suggesting class IDs. The method name says the value is a client type. InformationListPresenter has the same problem: the same call is stored in a variable named schoolId and passed to appContentSearch. I'm renaming both to appType so they match each other and the value's real meaning.

This is a pure rename. The value, the argument position, the schedulers and the handleChatContents/handleChatError callbacks all stay the same, so behaviour doesn't change and no new test is needed. It's probably worth checking whether the parameter name in TeacherApi.getScreenChatContentList still says something like classIds. It's also worth searching for other getClientType call sites with misleading local names and renaming those in the same pass.